The reflective property references for ZoneData's JSON-backed text fields don't line up with the fields they point at. The fields are plain non-null Strings defaulting to "", but the references treat them as nullable and can't reach them. These references should build and match the real field types, starting with mComfortTemp.

ZoneData keeps mComfortTemp as a private non-null String defaulting to "", and comfortTemp decodes it as JSON on every read. MComfortTempProperty.set currently casts the incoming value to String? and assigns it to that field. This fails twice: the field is private to ZoneData, so the reference object can't reach it, and a nullable value can't go into a non-null String. Its comment also claims null is stored, which isn't possible. The fix is to make the backing fields internal in ZoneData and cast to a non-null String. The sibling references for mMode, mGatewayId, mEconomyTemp and mVirtComfortTemp need the same correction, and their nullable wording in the comments goes too.

I won't make the fields nullable to keep the old cast. A null there would reach Json.decodeFromString and break every read of comfortTemp, while "" is the declared default. One consequence to keep in mind: passing null to set now fails at the cast instead of quietly writing null. mFireplaceUntil really is String?, so its reference, if there is one, probably keeps a nullable cast, which I still need to check. The interface's tryGet also changes to return ZoneData?, and I should look at its callers.

A test should pin down two things. Setting a JSON string through MComfortTempProperty writes mComfortTemp, and comfortTemp then decodes it. Setting null is rejected.